On the unpaid work-order list, refreshing empties the item list but the view isn't told until new data arrives, so the list can show stale or mismatched rows or crash while reloading. Loading the next page can also crash if the adapter doesn't exist yet. The list should stay consistent and not crash.

When the refresh path runs in FragmentWorkNotPay, it clears allItems, resets nowPage to 1 and calls Retro.get().getWorkList. But it never tells mAdapter that its backing list just became empty. Until the response comes back, the RecyclerView-style adapter still thinks it holds the old count. Any scroll or bind in that window reads past the end of the list. The load-more callback appends to allItems and calls mAdapter.notifyDataSetChanged() unguarded. If the adapter hasn't been created yet, probably because the first load hasn't built it, that call throws.

I notify right after clearing so the view matches the empty list immediately. I guard both notify calls with a null check rather than building the adapter earlier, because the adapter's creation point lives elsewhere in the class and I don't want to move it. A test should refresh while items are shown and check that the list empties without an index error. It should also trigger load-more before any adapter exists and confirm there is no NullPointerException.